The second-floor pull-down listener on the nav fragment gets its toolbar, top background, second-floor refresh layout, root view, special-effect helper and list through Kotlin's internal compiler ref holders. Those holders are not public API, so the code leans on something it should not and is awkward for callers to build. I want the listener to take ordinary, supported mutable holders, the same as its sibling second-floor listeners, with unchanged pull, fade and close behaviour. A holder that is still empty, including the special-effect helper, should be skipped quietly instead of failing.

Today SecondFloorHandlerInitSecondFloorClosure2 is a SimpleMultiPurposeListener whose constructor takes several kotlin.jvm.internal.Ref.ObjectRef holders: the toolbar typed as HqySbToolBar?, the top background ImageView, the second-floor XSmartRefreshLayout, the fragment root as View?, a non-null SpecialEffectDataUtils and the RecyclerView. In onHeaderMoving it reads the element of the toolbar, top background, second-floor and root holders. The toolbar, top background and the table_layout found under the root get alpha 1 - alpha. The second floor gets alpha. Each of them turns GONE once its alpha reaches zero or below. In onStateChanged a RefreshFinish calls refresh(fragment.nid) on the special-effect helper. A TwoLevelFinish followed by None scrolls the list to position 0, handles the SecondNav tab style, turns off touch on the second floor and shows the float window again if the fragment has one.

The problem is the holder type. Ref is the class the Kotlin compiler uses for captured locals. It lives in an internal package and is not supported for use in source, and anyone building this listener has to create those objects by hand. The sibling listeners, SecondFloorHandlerInitSouHuStyleClosure6 and Closure7x3, are moving to java.util.concurrent.atomic.AtomicReference in the same effort. I want this class on the same holder so callers fill every listener the same way. Boxing each value in AtomicReference with get and set is the simplest public replacement for a mutable cell. I am not using it for thread safety, since all of this runs on the UI thread. I also considered passing the views directly instead of holders. That fails because these references are probably filled in or swapped after the listener is registered, so the listener has to read them through a shared cell at callback time.

While I am changing the signature I am also adjusting the element types to fit how they are used. The toolbar is only touched through alpha and visibility, so View? is enough and the listener no longer needs HqySbToolBar. The root view is only used for findViewById, and I am typing it as ViewGroup?, which is probably what the caller actually holds. I still need to check that the construction site gives these exact generic types, because AtomicReference is invariant and a mismatch will not compile. The special-effect helper becomes AtomicReference<SpecialEffectDataUtils?>. The refresh call therefore becomes a safe call.

That creates an edge case. If the helper has not been set when a RefreshFinish arrives, the refresh is skipped silently where the old code would have dereferenced the element directly. Every other read was already null-safe, so an empty view holder keeps doing nothing, as before. The fade arithmetic, the GONE thresholds, the state-transition checks and the close path all stay as they are. Only the way each value is read changes.

Other things must change with this. Every place that constructs this listener has to create AtomicReference instances and write to them with set where it used to assign element. Any Ref import left behind in those places should go, and the other second-floor listeners need the same conversion so the whole flow uses one holder type.

A test should pin down that after the switch onHeaderMoving still sets complementary alphas. A pull at some percent should leave the toolbar, background and table layout at 1 - alpha and the second floor at alpha, with GONE exactly at zero. A RefreshFinish should call refresh with the fragment's nid when the helper is present and should not throw when it is absent. TwoLevelFinish followed by None should scroll to 0 and disable touch. The test should also check that values set on the holders after construction are the ones the listener acts on.